Several classes named CommonUtils live in different packages, and callers import whichever one happens to fit. The series-program fetch in BookmarkUseCase goes through a static helper that takes the API object as its first argument. It should read as a call on cdiService. This makes call sites consistent and the grab-bag utility less of a dependency.

Today BookmarkUseCase imports annotations.CommonUtils only to call fetchProgramsBySeries, passing cdiService first and then the CDI URL, the programsBySeries request list and the device type. The result is an ArrayList of Meta. The same pattern shows up in the favorite-VOD use case, the relative-list use case and the series-tree use case. In each, the "utility" is really an operation on the API object, so it belongs as an extension on the API type. I also want to stop pulling a CommonUtils into files that need nothing else from it.

Here I swap the import for the top-level annotations.fetchProgramsBySeries and call it on cdiService. The other arguments, the tracking log line and the declared ArrayList<Meta> type stay the same. Exception handling around this call should also be unchanged, but that needs a look. I still have to check the extension's receiver type against cdiService. A test should confirm the same request reaches the API and the same metas come back.